In DeviceInfoPlugin, the FutureTask that fetches a String on the UI thread is named taskInt. That name suggests an integer and misleads readers. The plugin code should use names that match what each task returns, as the other plugins' UI-thread helpers are being cleaned up the same way.

Right now this DeviceInfoPlugin method builds a FutureTask<String> and calls it taskInt. It posts the task with activity.runOnUiThread, then blocks on taskInt.get(). The comment says failures return an empty string, and the catch blocks print InterruptedException and ExecutionException. Nothing about the behaviour is wrong. The problem is only the name: "Int" contradicts the String type parameter, so anyone reading the method has to stop and double-check what comes back. I'm renaming the variable to taskString so it states the return type. I'm not renaming it to plain task, which the other plugins use, because this file probably holds more than one such task.

This is purely local. The variable is referenced in three places: the declaration, the runOnUiThread call and the get() call. All three must change together. The Callable body, the posting order and the exception handling stay exactly as they are. It needs no new test, only a compile check. TimePlugin and TextToSpeechPlugin get the same kind of cleanup: recursiveTask becomes task, and the misnamed boolean currentTime becomes isAvailable or speaking.